In SaveSettingsListener, the delayed post to the main thread after the save click uses fully qualified class names inline. That makes the line hard to read and out of step with the file's import style. The same code should use the usual imported names, with no change in behavior.

Right now onClick hides tv_save, shows pb_save, and then builds a new android.os.Handler on android.os.Looper.getMainLooper(). It posts an app.ui.handlers.ActivityRunnable with code 20 after 500 ms, all written with fully qualified names. ActivityRunnable is in this class's own package, app.ui.handlers, so it never needed qualifying. Handler and Looper only need imports added next to the existing android.content and android.view imports. I add those two imports and shorten the call. I keep the 500 ms delay, the main looper and the code 20 exactly as they are.

The risk is a name clash. If something else called Handler or Looper were imported or declared in this file, the short names would resolve to the wrong type. The imports I can see don't include one, but I should check the rest of the file before relying on that. No behavior changes, so no new test is needed. Any existing check that the save spinner appears and that ActivityRunnable(20) fires after the delay should still pass.